Paging a select query that spans several segments returns the wrong rows. With a non-zero offset, the page comes from the wrong end of the sorted order. The sub-queries can also miss rows that belong on the page, and the caller's query object comes back with its offset changed. Merged pages should match what one sorted result set would give at the same offset and limit.

When a select runs over more than one segment, SelectQueryImpl sets the query's offset to 0, runs each sub-query and pushes the results into a bounded heap. The heap drops its lowest element when it reaches heapSize. The limit stays on the query, though, so each sub-query returns at most `limit` rows. A page at offset N needs up to offset plus limit rows from every segment, so rows are lost. The offset is also never restored, so the caller's query is left altered. At the end, the heap pops lowest first and each element is inserted at index 0, so the highest rows end up first. The old check `hloffset++ >= offset` skips the first `offset` popped elements, which are the lowest. Those belong at the tail of the result, not the head.

I will clear both offset and limit before the sub-queries run, and set both back to the saved values right after the merge. The heap's drop-lowest step must only happen when limit > 0, because heapSize probably has no sensible bound without a limit. For the offset I will compute keep = heap.size() - offset before draining and add only the first `keep` popped elements. That skips the highest `offset` elements. If offset exceeds the heap size, keep goes negative and nothing is added, which is correct for a page past the end.

A test should page across two segments and check that each page holds the expected rows in sort order. It should also check that the query's offset and limit are unchanged after the call.